When a wallet API call fails because the ticket has expired, the automatic retry still carries the old ticket, and the new one is only appended next to it. The server sees two tickets and rejects the call again. The retry should send only the freshly obtained ticket, so the refresh actually recovers the call.

In the retry path of WalletAPIInterceptor, I read the refreshed ticket from WalletCoreManager.instance?.walletTicket. The retry builder already carries the expired X-BelraVel-Ticket, because requestHeaders added it when the request was first built. When the new ticket is non-empty, addHeader appends a second value instead of replacing the first. A server that checks the ticket then gets both tickets, or reads the stale one, and answers 401 again. Switching to header() replaces every existing value with the new one. I prefer that to calling removeHeader and then addHeader, which does the same thing in two steps. When no ticket could be obtained, the retry is still sent with whatever requestHeaders put on it, and nothing changes there. I'll update the comment to say the new ticket replaces the old one.

The test should run against the real app set-up. It signs in and seeds "wt-1". The server answers /ticket with "wt-2", and /configuration accepts only when the ticket values are exactly ["wt-2"]. The test then asserts that the retry carries that single value and succeeds.